Scanning a film barcode whose link ends right after "movie=", or whose film id after the underscore is empty, should just say the barcode is invalid. Instead it can crash, or the result screen's title names a lesson left over from earlier browsing.

In MainActivity, the scanned text is split on "/movie=" and then on "_" with the plain one-argument split. That drops trailing empty strings. So a link ending in "movie=" yields a single element, and resultSplit[1] throws. "99_" yields only ["99"], which leaves Globals.QRCodeSplit one element short for findMovie. Passing a limit of -1 keeps the empty parts. The empty id then probably fails to parse, stays at -1 and reaches the existing invalid-barcode toast, with no extra length checks needed.

Separately, ScannedBarcodeResultActivity always builds the toolbar title after findMovie, even when no film was found. It reads Globals.lessonsIndex, which findMovie sets only for a found film, so a stale value names an unrelated lesson. I'll have findMovie return whether the film was found and set the title only then. The test should cover both malformed links: no activity starts for the bare one, and with lessonsIndex preset to 1, the result title must not mention the physics lesson.